GameScoreReport exposes its height through a misspelled accessor, getHeigth, which every caller, including the game-over layout code that centers the score report on screen, must copy. The height accessor should have the correctly spelled name, getHeight, so it reads naturally and fits the other getHeight calls around it.

Right now GameScoreReport defines getHeigth(), which returns the height of mDigitsSprite[0] when that sprite is not null. When the game ends, the scene copies the live score into mScoreToPost, passes it to gameScoreReport, and centers the report at (pCameraWidth - getWidth())*.5f horizontally and (pCameraHeight - getHeigth())*.5f vertically. The next lines call getHeight() on quitMenuItem and spriteScoreWindow, so the report's typo stands out. The cause is only the method name. I'll rename it to getHeight rather than adding a correctly spelled alias, so the misspelling can't linger in new code. I want to avoid changing the body, including what it does when the first digit sprite is null.

The rename has to reach every caller at the same time, or the build breaks. This centering call is one of them. I still need to search the project for any other use of getHeigth. GameScoreReport extends GameObject, so I should also check that GameObject or its own parents don't already declare a getHeight with a different meaning. If one does, the renamed method would override it and could change how the report is laid out elsewhere. No new logic is added here, so there's little to test. A quick check that the report still appears centered on the game-over screen, with the same vertical offset as before, should be enough.